Some Javadoc comments in CacheStore name the wrong types or callers. The bindItems comment says each panel control must be a Button. The openDialog comment says the item is stored for bindPanels. Both should name what the code really expects and who really uses it, so readers are not misled.

The comment on bindItems describes the panel contract. It says the panel must hold at least source.length controls and that each must be a Button. The method works through a Control reference, and the type the controls are really expected to be is InsertionSorter. The openDialog comment says the stored item is for bindPanels, but the consumer is setShopping. I will fix only those two references. The rest of each comment, such as the height-to-int ".u" naming and the switch to state 1 on close, stays as written.

I am changing documentation only, not behaviour, so no test is needed. I still need to confirm in the project that bindItems really relies on InsertionSorter and that setShopping reads the stored item. Related comment fixes in other files, such as BindingEntry now saying baseInfo[10] instead of stats[10], belong to the same tidy-up.